The property type screen builds a brand-new Volley request queue every time it makes a network call, and it makes several kinds of calls. Each queue starts its own worker threads, and none of them is ever shut down, so threads and memory pile up over the life of the app. The screen should share one queue for its own requests and release it when the screen is closed. Separately, the status check can trigger logout twice when the account is both inactive and bound to another device, and it closes the progress dialog as a side effect.

Right now each request method in PropertyTypeActivity ends by calling Volley.newRequestQueue(this) (or PropertyTypeActivity.this) and adding its JsonObjectRequest to it. Every call creates a fresh queue with its own dispatcher threads and cache, and nothing ever calls stop() on any of them. They outlive the request, and probably the activity too, because their threads keep running. That is the leak I want to close.

I'll give the activity one lazily created field that every request method shares, built through the existing AppUtility.newRequestQueue() helper instead of Volley directly. That keeps queue setup in one shared place, though I still need to check what that helper configures. Then I'll override onDestroy to stop the queue if one was made, before calling super. Making the queue lazy means a screen that never makes a call never starts threads. Stopping it in onDestroy means requests still waiting in the queue are dropped rather than delivered to a dead activity, though stop() does not cancel one already on the network. That is what I want, but any caller that counts on a late callback, such as closing a dialog, needs a look. Once every call site goes through the shared queue, the Volley import has no users and can go. Sharing one queue across the whole app would also work, but a queue tied to the activity's lifetime is the smaller change.

In parseStatus, two separate if statements mean that when status is not "1" and the uuid also differs from ANDROID_ID, logoutApi fires twice and sends two logout requests. Chaining them with else-if makes sure it runs at most once. The method also calls mAppUtility.DismissProgressDialog() before parsing. This looks like a background check, so it can close a dialog that some other request still owns. I'll drop it there, but I need to confirm that the code that shows that dialog also dismisses it.

Tests should pin down three things. Several requests in one session all use the same queue instance. Destroying the activity stops that queue. A response with a bad status and a mismatched uuid leads to exactly one logout request.